The image loader setup in our Application class uses an unlimited disk cache, so the cached image directory can grow without bound on users' devices. The configuration appears to set a 50 MB size limit and a 100-file limit, but with an explicit unlimited cache passed in, those limits probably never take effect. The wanted outcome is that the on-disk image cache really stays within 50 MB and 100 files, and that the app still starts and caches images if the bounded cache cannot be set up.

Right now the ImageLoaderConfiguration builder gets an UnlimitedDiskCache over cacheDir through discCache, and then discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100) are chained after it. The existing comment already doubts that those limits still apply once a cache object is supplied. As I understand the builder, an explicitly set cache wins and the size and count settings are ignored. That would mean the cache is effectively unbounded and the limits are only decoration.

Deleting the discCache call so the builder builds its own limited cache would work, but it would also leave the cache location and file naming up to the builder, and the code clearly wants cacheDir. So I will build the limits into the cache object itself. I'll construct an LruDiskCache on cacheDir with no reserve directory, a HashCodeFileNameGenerator, a 50 MB byte limit and a 100-file limit, then hand that to discCache. I'll type the local variable as DiskCache. LruDiskCache's constructor throws IOException, for example when the directory can't be opened, so I'll catch it, print the stack trace, and fall back to the old UnlimitedDiskCache so startup never fails. I'll keep the discCacheSize and discCacheFileCount calls so the figures stay visible, and rewrite the comment to say the cache enforces them and the builder ignores them. I'll add the imports, including java.io.IOException.

A test should check that caching more than 100 images, or more than 50 MB, evicts older entries. It should also check that a failing LruDiskCache constructor still gives a working loader backed by the unlimited cache.